The Google image lookup in the save-word screen is built on a set of project-local async wrappers: an AsyncCall type, a CallbackObserver, and a DefaultCallbacks empty action. The rest of the codebase is moving onto RxJava 3's own Observable and observer types. This screen should do the same, so that it stops depending on the ad-hoc layer. Its behaviour should not change: results and errors still go to the same handlers, on the main thread.

Right now, when `wordCheck` is non-empty, `SavingWordActivity` calls `googleImageRepo.api.getGoogleImages(word, "https")`. It holds the result as an `AsyncCall`, schedules it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `CallbackObserver`. That observer gets two `SavingWordConsumer`s (modes 0 and 1) and `DefaultCallbacks.EMPTY_ACTION`. The observer is then added to `disposables`. Several other call sites are switching to RxJava's `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so this one should match.

I'll type the call as `Observable<GoogleImagesResponse>`. I'm assuming the repo's `getGoogleImages` now returns an RxJava Observable; that still needs checking. The subscriber becomes a `LambdaObserver`. It takes the same two consumers, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe, which `LambdaObserver` needs as a fourth argument. Keeping the observer in `disposables` matters: the request must still be disposed along with the container. The empty-word branch is untouched.

A test should check that a response reaches consumer 0 on the main thread and an error reaches consumer 1. It should also check that disposing `disposables` cancels a request still in flight.